The API error handler does not build: it reads the failed response through the unclear accessors `d()` and `b()` instead of Retrofit's error body and status code. It also throws a certification exception type that callers probably do not expect. Error handling has to work again.

Today `handleError` gets the error text with `res.d()!!.string()` and switches on `res.b()`. Those names are unclear and are not Retrofit's `Response` API. I will use `errorBody()` and `code()`, which give the body and the HTTP status, so the switch on `AppConfig.StatusCodes` (400 and the others) works again. The `!!` on the body stays, so a null error body still throws NullPointerException before any dispatch, as the comment says. The branch for a body containing `CERT_NEED_CERTIFICATION` throws `CertificationRequiredException`. I will switch it to `CertificationMandatoryException` from `mobi.zalmerix.Smax.api`, because that is probably the type callers catch.

The capital "Smax" in that package does not match `mobi.zalmerix.smax.App`, so I still need to check that the import resolves. I also want to find every catch site for the old exception type. The fallback to `ApiAbortException` stays as it is. A test should check three things: a 400 reaches `raiseBadRequest` with the body text, a certification body throws the new exception, and any other body throws `ApiAbortException`.